The payment response model and its sibling model classes tag their JSON keys with an annotation whose name, a4.b_2, is unclear. It should be Gson's standard field-naming annotation, so the key mapping is readable and dependable across the models package.

Today every field in PGPaymentData carries @a4.b_2 with its JSON key: merchantId, merchantTransactionId, transactionId, amount, state, responseCode and paymentInstrument. It is unclear what that annotation is, so the mapping depends on something nobody can easily read. I am switching each tag to Gson's SerializedName with the same key string and adding its import. The keys here happen to match the field names, so I could drop the tags. I keep them explicit because other models rely on keys that differ from field names, such as tpurchase on purchaseTotal in StockSummary, and explicit names keep the mapping stable if a field is renamed.

The nested PaymentInstrument, along with CommanResponse, TutorialResponse, Tutorials, StockSummary, SubscriptionPlan, Party and Product, needs the same switch. Product's toJSON also moves to JsonObject and addProperty. The field types stay as they are. amount remains a boxed Integer and is null when the key is absent, and paymentInstrument stays null until it is set. A test should parse a sample payment JSON into PGPaymentData and check every field, including the nested type and utr. It should also confirm that a payload without amount leaves amount null rather than failing.